Dragging the seek bar in the audio screens lands at the wrong spot. When the thumb is released, playback jumps to a point near the very start of the track instead of the matching position. Seeking should land where the thumb points. The permission checks and the "processing" loading prompt should also use the app's own shared utilities, like the other screens now do, so this base activity still builds.

In onStopTrackingTouch, `player.seekTo(seekBar.getProgress())` passes the bar's raw value straight through as if it were milliseconds. The bar is filled as a percentage in onProgress, so a release at 50 seeks to 50 ms. That is the cause of the near-start jumps. I will scale it as progress times `player.getDuration()` divided by 100. Multiplying before dividing keeps the precision that integer division would otherwise throw away. If these are ints, the product could overflow on very long media, probably around several hours of audio. It is also worth checking what getDuration returns before the player is prepared, since a zero or negative value would produce an odd seek. A test should set a known duration, release at a given percentage, and assert the millisecond position passed to seekTo.

Separately, the permission check still goes through the old `PermissionHelper` import. The other activities are moving to `AppUtils.hasPermission`, which takes the permission first and the context second, so I must swap the argument order and not just the class. Subclasses also expect a loading runnable nested in this activity. I will add a thin `LoadingRunnable` that extends `MessageTask` with the same (activity, message) constructor, rather than copying its logic.